When a login response can't be parsed, the login screen hangs. The exception is only printed, the progress dialog stays up, and the user sees no error, so they can't tell the login failed or retry cleanly. Also, pressing login repeatedly seems to re-request permissions that were already listed. A failure should show an error toast and release the busy state.

In LoginActivityLG, both the auto-login path after checkIsRight() and the btn_login click path build permissionsList by appending READ_CALENDAR and other permissions that are not granted. The list is never emptied, so each attempt on SDK 23+ adds duplicates from earlier attempts. I'll clear it at the start of each of those two blocks so it reflects only what is missing right now.

The hang comes from the two catch blocks around response handling: the one inside the login callback and the one near the end of the other response-processing method. They only call printStackTrace(). The success paths presumably call holder.reduceThreadCount() and dismissProgress(), but if parsing throws, neither runs. I'll put the same cleanup in each catch: ToastShowHelper.showFailedToast(responseString, true, true), then reduceThreadCount and dismissProgress. I should check that responseString is in scope there and that these calls are not already made before the exception can occur, or the thread count could be decremented twice. A test should feed malformed JSON and confirm a toast appears, the dialog closes, and the thread count returns to its starting value.